Every place that opens the WhosDown preferences file passes a bare 0 as the mode argument to getSharedPreferences. This happens in the notification handler, the preferences helper, the toggle task, the page provider, the login callback, the status toggle listener and more. A reader has to know the platform constants to tell that 0 means the private mode, and a stray different number would not stand out in review. The mode should be stated by name wherever this file is opened, so the intent is readable and easy to check. Nothing about how the preferences behave should change.

The handler opens the WhosDown preferences file in three places: for the vibrate throttle check against LAST_VIBRATE_TIME_MS, for reading FOREGROUND_ACTIVE_CONVO_PLAN_ID, and for writing the serialized known plan IDs under WhosDownPreferences.knownPlanIdsKey. Each call passes the literal 0 as the mode. The same literal appears in WhosDownPreferences, WhosDownToggleTask, MainPageProvider, StatusToggleListener and the login result callback. 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The problem is only that the call sites do not say so.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper that opens the file. WhosDownPreferences already has getPrefsEditor, and routing everything through a helper would also hide the repeated file-name string. But that is a larger refactor that touches call shapes, and this work should stay a like-for-like substitution. The constant is the value the literal already stands for, so the mode is unchanged and the file, its keys and default values stay the same. Readers and writers across classes must keep agreeing on the file and mode, and this way they do.

In this file Context is already referenced as a type (Context ctx = this.context), so no new import is needed here. The login callback file does not yet import android.content.Context and needs that import. Other classes may need one too, and each one should be checked for it. I will also search the project for any remaining getSharedPreferences calls with a numeric mode. Behavior does not change, so no new test is strictly needed. An existing test that writes a value through one class and reads it through another, such as a last vibrate time or a known plan ID, should still pass unchanged. That confirms the same file is still shared.